The catalog group access bean can't answer several questions that storefront pages ask about a category. It offers no way to read a category's attributes in a given language. It can't list the category's merchandising associations (accessory, cross-sell and up-sell categories) within a store. It doesn't count subcategories. It can't restrict a category's subcategories or catalog entries to what a shopper's trading agreements entitle. Top-level groups can already be filtered by entitlement at the catalog level. Pages need the same filtering one level down, applied by exactly the same rule.

Today the catalog bean's method for entitled top groups does the product-set check inline. For each group it collects the product set ids from CatalogGroupProductSetRelAccessBean.findByCatGroupId whose catalog id matches this catalog's reference number. It then walks the agreements. An agreement with a null or empty inclusion vector entitles the group outright. Otherwise the group is entitled when any trimmed inclusion entry is among its product sets. Exclusion vectors are accepted but deliberately not consulted for groups. The catalog group bean itself has nothing comparable, and it has no way to reach CATGRPATTR or the group-to-group merchandising associations at all.

The need for subcategory entitlement forces a choice. I could copy the loop into the group bean, but then two copies of one business rule would drift apart. Instead I move it into a package-level static on CatalogGroupAccessBean, isEntitledByProductSets. It takes the catalog id as a string, the group id and the inclusion vectors. The catalog bean then calls it with getCatalogReferenceNumber(), and its Javadoc points there instead of restating the rule. The new subcategory filter calls the same static with catalogId.toString(). Making it static rather than an instance method avoids instantiating each child bean just to test it.

While moving the loop I rewrite it with early returns instead of the isEntitled flag, and I need to confirm the behaviour is identical. A null inclusionProductSets, or an empty array, still yields false. A null or empty inclusion vector still yields true before size() is touched. A match on any trimmed entry still yields true. The product-set comparison still uses contains on values from getProductSetId(), so whatever type mismatch or match existed before is unchanged. The subcategory method takes exclusionProductSets for a symmetric signature but ignores it, which matches the documented rule that exclusions apply to entries only.

For entries, I add an overload of the catalog-entries-by-store lookup that takes the two vector arrays. It filters the existing result through CatalogEntryAccessBean.isEntitledByProductSets using both inclusion and exclusion lists, keeping display order. That static's exact signature and semantics still need a look. The subcategory count simply takes the length of the store-filtered subcategory array. Both build on the existing store-scoped lookups for subcategories and entries, which I still need to confirm exist with the signatures I expect.

For associations I rely on the new RelatedCatalogGroupAccessBean and its home finder findByCatalogGroupAndTypeAndStore, which returns associations by rank. One private helper takes the type string, and three public wrappers pass "ACCESSORY", "X-SELL" and "UPSELL". Attributes go through the new CatalogGroupAttributeAccessBean.findByCatalogGroupAndLanguage. Each lookup drains an Enumeration into a typed list and returns an array, so callers get arrays as they do elsewhere on these beans. I need java.util.Vector imported, and I should check that List and ArrayList are imported too. The deployment descriptors and finder SQL for the two new entities also have to exist.

Tests should pin the shared rule from both callers. Cover a null inclusion array, an empty agreement list, an agreement with an empty vector, an entry with surrounding whitespace matching a product set, and a product set belonging to another catalog, which must not count. They should also confirm that the top-group results from the catalog bean are unchanged. Finally, they should check that the three association wrappers query the right type strings and preserve rank order.